In the listener broadcaster, every notify method loops over the weak-reference list with a loop variable called `listener`, then calls `.get()` on it to reach the real listener. The name is wrong: the variable is a weak reference that may already be cleared, not a listener. This misleads readers and makes the null-safe call look like needless defensiveness. I want the loop variable named for what it holds, the same way in every notify method. Behaviour must not change: same dispatch, same skipping of collected listeners, same order.

Each notify method in `ListenerBroadcaster` (notifyWarning, notifyError, notifyInfo, notifyDebug, notifyVerbose, notifyToggled, notifyProgress and the rest down to notifyMixed) posts a `Runnable` to `TaskExecutor.getInstance()`. Inside it, the method walks `mWeakReferenceList` and calls the matching method on `listener.get()` through a safe call. The comment in notifyWarning spells out the contract. The list is read when the task runs, not when notify is called. A collected listener leaves a cleared reference, which is skipped without error and stays in the list.

The problem is only the name. The loop variable is called `listener`, yet it is plainly a reference object, probably a `WeakReference` to a `MessageListener`, judging by the `.get()?.` call. When `listener.get()` reads like fetching something out of a listener, a reader can miss that the element can be cleared and that the `?.` is what implements the skip-collected-listeners behaviour the comment describes. Someone tidying up later might even drop the safe call or "simplify" the loop on that misreading.

I'll rename the loop variable to `weakReference` in every notify method, so that `weakReference.get()?.notifyX(...)` reads as exactly what happens. The code suggests two other routes. One is to resolve first, with something like `mapNotNull { it.get() }` followed by a forEach. That builds an intermediate list and resolves every reference before any callback runs, which slightly changes when each reference is read relative to the callbacks, and I don't want any behavioural drift here. The other is to pull the repeated execute-and-loop body into one shared helper that takes a lambda. That would remove a lot of duplication, but it is a larger structural change than fixing a misleading name, so I'll keep it separate.

Edge cases to keep intact: a cleared reference must still be skipped silently and must not be removed from the list. Iteration order must stay list order. The arguments passed through must be unchanged, for example `code, blockId, isVoiceRoom` for notifyProgress and `callbackType, message, code` for notifyCallbackWithDetail. Because the rename is local to each lambda, nothing about threading or the moment the list is read changes. I also have to catch every method, including those in the lower part of the class, so no `listener` loop variable is left to make the naming inconsistent. I'll leave the explanatory comment in notifyWarning as it is, since it still describes the behaviour accurately.

Nothing outside the loop bodies needs to change for this. Methods in the class that don't dispatch through this loop pattern are untouched. Any other places in the project that iterate weak-reference lists with the same naming probably deserve the same treatment, but I'd check them separately rather than assume.

Since this is a pure rename, the compiler is the main guard. A test is still worth having to pin the contract the name is meant to make obvious. With the executor run synchronously or awaited, register a live listener and one whose reference has been cleared, call a couple of notify methods, and check three things: the live listener receives each call with the exact arguments, the cleared entry causes no exception, and the list still has the same size afterwards. That would catch any later refactor, including the helper extraction, that quietly breaks the skipping behaviour.